InventoryScreen's exchange screen needs a list of items and the option each one gives the held item when the two are exchanged. Today that list does not arrive with the game data that Game.readData loads for the shops, so the screen has nothing to offer. The options should be read from the data alongside the shop tables, and ShopTablesTest should check that they come through.

Game.readData already reads the shop tables in order: item options (name, kind, category), materials by name, level costs, then level prices. The exchange options come right after the prices. There is a count followed by pairs of strings, an item's name and an option written as "id,value". I'll read them into moveTable as LabelEntry objects with name and value, sized by the leading short, so that InventoryScreen can look an item up by name. I'll keep the value as its raw string instead of parsing it into numbers at load time. That matches how the other label tables are held, and it leaves the splitting to the screen that uses it. The stream position matters. Anything that readData reads after the prices now depends on this table being consumed, so every writer of test data has to add it.

In ShopTablesTest, the stream currently ends after the two level prices. It needs a count of 1 and then one entry, "Rice" with "0,6", written in the same byte-plus-UTF form used for the earlier strings. The test should assert that moveTable[0] has that name and value, which also shows that the prices before it were still read at the right offsets. I'll update the class comment and the inline comment that lists the tables too.